Deleting an account leaves the app half signed in. After the phone-code confirmation, the server removes the account and the "注销账户成功" toast appears. The deletion screen closes, but the stored login user is still on the device. The profile screen behind it stays open for an account that no longer exists, and the 我的 tab still shows the user as logged in. Deleting the account should sign the user out exactly as the normal logout does: clear the stored user, close the profile screen, and bring the 我的 tab back to its login button.

Right now LogoutAccountActivity, on any non-null server reply, shows the toast, sets RESULT_OK and just finishes itself. UserInfoActivity opens it with a plain startActivity and never looks at the result. So nothing clears UserUtils' saved login user, the profile screen stays on the stack, and the user center keeps its signed-in layout. The real sign-out sequence lives only in UserInfoActivity's user_info_logout branch: save a null login user, toast, setResult(RESULT_OK), finish.

I'll move that sequence into an onLogout method on UserInfoActivity and have the logout button call it. UserInfoActivity will implement LogoutHolder.Listener and register itself as LogoutHolder.listener in onCreate. The deletion screen's success path will call onLogoutSuccess in place of a bare finish. That way a deletion runs the same sign-out as the button and doesn't copy it. Switching to startActivityForResult and handling RESULT_OK would also work, but the deletion screen already has an onLogoutSuccess method, so I'll reuse it and keep the clearing logic in one place. I still need to check that onLogoutSuccess both notifies the listener and finishes the screen. The static listener may also outlive its activity, so that's worth a look. Since onLogout shows its own logout toast, the "注销账户成功" toast may no longer be the latest one.

The test should follow the real path, not launch LogoutAccountActivity on its own. With privacy already agreed and a saved user, start MainActivity and wait for user_center_btn_login to disappear. Then click the avatar to reach UserInfoActivity and pause main. Tap delete-account and confirm with the phone code. After that it checks four things: the server has no such user, showedToast saw "注销账户成功" (the latest toast could be a different one), getLoginUser returns null, and the profile is finishing. Last, resume main and wait for the login button to be visible again.